The reset-password click handler gets the server URL through an opaque call, `a.s.t.q(...)`, whose purpose the name doesn't reveal. Other screens are moving to the readable shared helper for server configuration. This listener should follow suit so the code is understandable and consistent across the app.

Right now `onClick` dismisses the dialog and then calls `a.s.t.q(owner.getContext()).getUrlServer()` to get the server URL. It joins that URL with the `reset_password_path` string. The call apparently returns the server configuration, but the name `a.s.t.q` tells a reader nothing. Elsewhere the same lookup is being routed through `AppUtils.getServerConfig(context)`. Examples are `SplashActivity`'s `t.q(context)` and `ConfigFragment`'s `SessionUtils.getServerConfig`. So I'm switching this listener to `AppUtils.getServerConfig` from `app.util.AppUtils` and adding that import.

I'm not touching the joining logic or its comment about needing exactly one slash. This change is only about how the config is fetched. The URL value and the resulting link should stay exactly the same, assuming `AppUtils.getServerConfig` returns the same configuration the old call did. That equivalence still needs a check. A test should confirm that the opened reset URL is the server URL followed by the path string.